In GrowDetail, the two date-parsing spots (the detail's own time and a reply's time) each parse into a throwaway local `Date d` and then assign it on the next line. This adds clutter for no gain. Tidy both so the parsed value goes straight into the field, with behaviour left as it is.

Both places do the same thing. They format the epoch value with `sdf`, reparse the string, hold the result in a local `Date d`, then assign it to `detail.mTime` or `reply.time`. The nearby comment explains the round trip: it drops milliseconds, so the stored Date is whole seconds in the default time zone. That has to stay exactly as is. Only the temporary variable is pointless, since nothing else reads it.

I could pull the format-and-reparse step into a shared helper, because both sites repeat it. For a cleanup this small I'll keep it local and just assign `sdf.parse(dateString)` directly to the field. The parse still throws the same way as before, so exception handling and control flow stay the same. No other code depends on the local. Existing tests that check parsed times, including the whole-second truncation, should still pass.